The favourites, home, category and "see all" screens each set up their own two-column channel grid, repeating the same column count, padding and spacing. When someone adjusts the look in one screen, the others drift apart. I want all four screens to share one grid layout so they stay visually consistent and a future layout tweak happens in a single place.

Right now FavouriteScreen builds a LazyVerticalGrid itself, with GridCells.Fixed(2), Modifier.fillMaxSize(), contentPadding of PaddingValues(8.dp), and spacedBy(12.dp) both horizontally and vertically. HomeScreen, CategoryContent and SeeAllContent carry the same block word for word. Nothing differs between them except the body. So I will put one composable next to the existing fullLine helper in app.home.ui. It takes a LazyGridScope.() -> Unit and passes it straight through as the grid's content, so the favourites body can keep using fullLine, items and ChannelGridContent unchanged. I considered a version with parameters for columns or padding, but no screen needs anything different yet, so a plain wrapper is enough.

In this file I switch the call to the shared grid, import it, and drop the PaddingValues, fillMaxSize, GridCells and LazyVerticalGrid imports. Arrangement stays imported, probably for the LazyRow of recent channels, and I should confirm dp and Modifier are still used before keeping them. The other three screens change in the same way. Visual output should be identical. A screenshot or UI test on the favourites screen, covering both the empty state and the populated state, should confirm there are two columns with 12.dp gaps and 8.dp padding.